The core test class has two tests: one for the scene round trip, server push and dropped link, and one for the app re-reading the signed-in user's profile once the network comes back. The scene queue and the core service's binder live on from one test to the next, so the second test starts against state left by the first. That makes it unreliable and order-dependent. I want the profile-refresh-on-reconnect check to run as one continuous flow with the dropped-link scenario. It should still verify that the app sends op 1 after the network returns.

Right now the class holds two Robolectric tests, and each builds its own ServerSocket, HostConfig and CoreService controller. Each one also registers that controller's onBind result with the shadow application. NetSceneQueue.getInstance() is a process-wide singleton, though, and the core's binder is kept along with it. By the time networkUpMakesTheAppReReadItsProfile runs, the queue is probably still attached to the service from the earlier test. That service has already been destroyed in its finally block and pointed at a server socket that is now closed. So the second test's "first scene binds the core service" premise doesn't hold, and its outcome depends on which test runs first.

I could try to reset the singleton between tests, but that means adding a hook the production code doesn't have just for testing. The simpler fix is to accept that state carries over and write a single flow. The first test already ends in the exact state the second one needs. The link has been dropped: the peer is closed and the second scene shows up in the failed list. A network-up event is the natural next step, so I'll rename the test to sceneRoundTripPushDroppedLinkAndProfileRefreshOnReconnect and put the profile check inside the same try block. I'll also update the class comment to say it is one flow and why.

The continuation sets uid 7 on the user table and then sends the CONNECTIVITY_ACTION broadcast. It idles the main looper for 8 seconds, which covers the 7-second delay. The old version read the refresh frame from the same socket it opened with a QueryRequest. Here the earlier connection is gone, so the core has to reconnect. The test should accept a new connection on the same server socket, read one Response from it, and assert that header.operation is 1. The priming QueryRequest and its frame read are no longer needed, because the earlier part of the flow has already bound the service.

One thing to watch is whether the core sends anything before op 1 on the new connection. The old comment said the core asks for op 100 after network-up. If op 100 shows up as a frame on the wire, reading the first frame could fail, so that ordering needs a look when I run it. The 5-second socket timeouts stay on the new socket. The finally block that destroys the controller and closes the server now covers the whole flow.